The binding class for the filter property-type tabs layout imports and takes androidx.databinding.f_2, an unclear type, for its binding component instead of the real data binding component interface. The class should use the standard data binding API types so it compiles against the library and matches the other binding classes in the module.

Right now LayoutFilterPropertyTypeTabsBindingImpl imports androidx.databinding.f_2. It uses it for the bindingComponent parameter of both its public and private constructors. It passes that value on to mapBindings and to the superclass constructor. The name is unclear, and I doubt it resolves to anything in the androidx.databinding package. The parameter is clearly the data binding component that ViewDataBinding expects, so the right type is DataBindingComponent. I'm changing the import and both constructor signatures together and leaving everything else alone. That covers the single TextView mboundView0, the slot count of 1 passed to mapBindings, and the 0 passed to super.

The same placeholder naming seems to run through the module's other generated bindings and view models. Those include f_2 for DataBindingComponent, l_2 for ObservableField, k_2 for ObservableBoolean, and v for MutableLiveData. I'm replacing them the same way in those files so the signatures stay consistent across the module. Any place that still uses the old names needs a look. A compile of the module is the real check. A simple inflation test that binds this layout and confirms the root TextView is found would confirm the constructor path still works.